The custom field entries fragment no longer reads or builds cleanly against the rest of the project. It creates, fills and clears its disposable container through helpers with unclear names. It subscribes to view-model events the same way, and it dismisses itself with an unclear fragment-manager call. The back-press overrides go through setter methods instead of properties. The time-based field rows use argument names that do not match the item's constructor. I want the fragment to use the standard RxJava, RxKotlin and FragmentManager APIs and the item's real parameter names, with the same behaviour as today.

Today the fragment holds a `compositeDisposable` made by `ub.a_2()`. In `onViewCreated` it wraps `viewModel.events` in `nc.a_2.f(...)`, after calling `.n(schedulerProvider.io())` and `.j(schedulerProvider.main())`. It passes the result to `compositeDisposable.b(...)`, calls `compositeDisposable.d()` in `onDestroy`, and dismisses with `parentFragmentManager.R()`. None of these names say what they do. I read them as subscribeOn, observeOn, a subscribe-with-handlers helper, add, clear and popBackStack. That reading fits how other fragments in the project are moving to `CompositeDisposable`, `subscribeBy` and `popBackStack()`. The project's base classes are also moving to Kotlin properties, so `setShouldOverrideOnBackPressed(true)` becomes `shouldOverrideOnBackPressed = true`, and the same goes for the navigation flag.

I am keeping the existing shape of the calls and only swapping in the standard APIs. Writing the event handling another way, for example through LiveData, would change behaviour, and the goal here is only to make the code readable and compile. `subscribeBy` takes onError, onComplete and then onNext as the trailing lambda. That fits the two empty lambdas followed by the event block, so the argument order stays the same and I don't need to rearrange anything. The empty error handler stays as it is. Its behaviour should get a separate look later, not a silent change now. For teardown I choose `clear()` and not `dispose()`, because that matches the `d()` call I believe it replaces. Either one stops the subscription in `onDestroy`, but `clear()` also leaves the container usable if the view is created again.

The `toItem` extension builds `TimeBasedCustomFieldItem` with names like `iconResId`, `labelText`, `checkboxListener` and `durationClickListener`. The item's constructor expects `icon`, `title`, `value`, `valueHint`, `boolValue`, `onValueClicked`, `onCheckChanged`, `duration`, `durationHint` and `onDurationClicked`. Because the arguments are named, I have to map each one carefully. In particular, the click lambda must go to `onValueClicked` and the duration lambda to `onDurationClicked`, not the other way round. `canEdit` and `durationHint` keep their names.

`onDurationButtonClicked` is private now, and I am making it public. It probably needs to be reachable from outside the class, much like the click handlers being exposed in other fragments for callback dispatching. I should check what calls it before settling on this. Nothing in the view-model calls changes, and the `setData` call and the `setHasOptionsMenu(true)` call stay as they are.

A test should check four things. Events emitted by the view model reach the handler on the main scheduler. The subscription is dropped after `onDestroy`, so later emissions are ignored. `dismiss()` pops the back stack. A built row carries the model's icon, title, value, hint, checkbox state and duration, and tapping its value and its duration button calls `onValueClicked` and `onDurationClicked` on the view model with the right index.